List rows are tagged with bare numbers such as 102 for photo tiles and 103 for attachments, and the same numbers are repeated across activities, the adapter and holders. Nothing ties a builder's number to the adapter case that handles it, so a mistyped code fails silently. The codes should be referenced by name everywhere.

In TravelExpenseActivity, photo rows are built with setType(102) and attachment rows with setType(103). The adapter switches on the same literals, PhotoItemHolder skips anything whose type is not 102, and the attachment click listener acts only on type 103. All of these must agree by hand. A typo would probably fall through to the placeholder holder, or make the click silently do nothing, and the compiler cannot catch it.

I'm giving each code a named constant on DataModel and using that name at every builder and every check. The constant names the meaning next to the model the codes describe. The values stay the same, so rendering and click handling should not change. A test should build a photo model and an attachment model through this activity's paths and confirm that the adapter creates the photo and attachment holders for them. The remaining literal sites in other screens still need a look so they all use the named constants.